When two image replies arrive close together in the live chat (for example, tapping button 5 and then button 10), the first image finishing can hide the second reply's spinner, or leave its own spinner showing. Tapping an older message bubble also animates the newest bubble instead of the one tapped. Each image row should manage its own spinner, and a tap should animate only the bubble that was touched.

Right now `loadingBar` is an activity field. It is reassigned each time an image row is built from `R.layout.image_loading`. The Picasso load that follows probably reads the field when it finishes to hide the spinner. If a second image reply is built before the first load completes, the field already points at the second row's spinner, so the wrong one gets hidden and the first stays visible. I'll remove the field and make the spinner a final local beside `image`, so each callback captures its own row. Nothing else should use the field, but I still need to confirm no other method reads `loadingBar`.

The bubble click listener calls `getAnimation(rowLayout)`. Since `rowLayout` is probably a field reused for every new row, a click reads whatever row is current at click time. The clicked view is already passed in as `view`, so animating that is the direct fix and avoids relying on a snapshot. Tests should check that both spinners end GONE, with the second still visible after the first image shows. They should also check that after a newer row is added, clicking the older bubble scales it to 0.9 while the newest stays at 1, then returns to 1.